In the local WeChat account list, a row whose account has a fakeId but no saved logo file comes out half-filled: the logo read fails, and the nickname, username and check state are never set. Separately, checked rows show as unchecked after scrolling or a refresh. Every row should show its text even without a logo, and each row should show its real checked state.

In getView, when row.getFakeId() is non-null, the adapter opens the private file "logo_" + fakeId through openFileInput, reads it into a buffer and decodes it into itemLogo. If that file is missing, the exception goes to the outer catch. That catch sits after the tag, nickname, username and check-image binding, so none of that runs and the row stays partly bound. I'll put a narrow try/catch around just the logo read and catch IOException, which should cover FileNotFoundException. The default image stays and the rest of the method carries on. Moving the text binding above the logo read would also work, but it still leaves one failure able to abort all later binding, so local handling is cleaner. I need to confirm IOException is already imported.

The check image is always reset to tag 0, while checkList stores checked positions as strings (position + ""). Views are recycled, so the displayed state drifts from checkList. I'll look up checkList.contains(position + "") and set the mass_voice_selected image with tag 1 when it matches. Otherwise I keep tag 0, and I still need to check that the layout or later useTag code sets the unchecked image on recycled views. Tests should cover a fakeId with no logo file still showing nickname and username, and a checked position keeping its selected image after rebinding.